Tidy up dead and roundabout code in the diary screens. The list loop builds a string that nothing reads. The month is computed through a needless string round-trip in several places. The mic button is looked up twice, and a temporary only renames the entry text. None of this changes behaviour, but it clutters code that people have to read.

In the list's search loop, `gunlukyazi` starts empty. Each non-null `gunluk` value is appended to it with a newline. Within the lines I'm editing, nothing reads it after that. The loop's real work is the length check against 20 characters that decides whether to show the whole text or its first 20 characters. I'm deleting the declaration and both appends, and leaving that check and the rest of the loop alone. I should still search the method to confirm nothing later reads `gunlukyazi`.

The same cleanup covers the other screens. The month is built as `(Integer.parseInt(today.month+"")+1)+""`, which turns the int into a string and back. It becomes `(today.month+1)+""`, which gives the same 1-based month. In New_Page the duplicate `findViewById(R.id.fab_mic)` goes. The `gunluktext` alias also goes, and `kayit` is bound directly. A quick check would save one entry and search for it, confirming the stored date, the list text and the truncation are unchanged.